Login needs to behave predictably when things go wrong. If a reply is not JSON, for example a proxy's HTML page, visitor registration, account login and Google login should each report exactly one failure. The loading dialog should be gone and the login card still shown. Today this is not pinned down. If the init token has expired and the server answers -100, the SDK should re-init and finish the visitor registration it was doing. Also, the customer-service web page should cancel a load that hits a certificate error instead of going on past it.

The login activity tests today cover opening the customer-service pages from the login card. They check which URL each page loads and that the page area has height, then close it and expect the card visible again. They say nothing about what the page's client does with a certificate error. They also say nothing about replies that are not the API's JSON, or about an init token the server no longer knows.

The worry with a non-JSON body is that parsing fails inside the request callback. The failure could then be swallowed, leaving the loading dialog up and the game's listener never called. Or it could be reported more than once. I want each flow to land in one place: one "fail" answer, its usual toast, no loading dialog, and the card still there. Mocking the parser would only test my mock. So I point the API host at a small local HTTP server that answers every path with 200 and an HTML body, and drive the real flows against it. The base class gets that server, stops it in teardown, and gets a check for whether the loading dialog is showing.

There are three flows in one test, because the visitor registration fires as soon as the activity opens. That first failure should toast "遊客登錄失敗！". Then I type a username and password and press login, which should toast "登錄失敗！". For Google, I preset a signed-in account, click the button, and feed the started activity's result back as RESULT_OK. I only assert the "fail" answer and the loading state there, not a toast text, since I am unsure which text that path uses. After settling a while, the listener list must hold exactly three answers. That catches a late duplicate callback, which a per-step check would miss.

For the expired token, I clear the stub server's sessions after init so the token it holds is unknown and the server answers -100. The test expects one "success" whose uid matches the single account the server now holds. That shows the registration was redone after the re-init rather than dropped, and that the activity finishes. It doesn't pin how many times init runs, only the outcome.

The certificate check lives in the base class so every web page can use it. It hands the page's client an error handler whose proceed throws, and requires cancel to have been called. I call it on the customer-service web view inside the existing loop, before closing. Other tests reuse it for the find-password protocol page, the pay page and the exit dialog, so those pages need the same cancel behaviour.